The activate-list query screen exposes its views twice. Once under descriptive names, and again under the one-letter aliases c, d, e and f. The activity also keeps a second field, x, pointing at the same binding. Anyone reading the click listener has to decode which letter means which field. Callers should use only the descriptive names, so the code is readable and there is a single way to reach each view.

Right now QueryActivateListBinding assigns c to tvEndDate, d to tvStartDate, e to etPsamEnd and f to etPsamStart. QueryActivateListActivity holds x as a second reference to binding. DateQueryClickListener reads the dates and PSAM fields through x.d, x.c, x.f and x.e. Nothing depends on the aliases except these readers. The mapping is easy to misremember: c is the end date and d is the start, which reads backwards. A mix-up would silently swap begin and end, or psamStart and psamEnd.

I could add clearer aliases or just document the letters, but that keeps two names for one view. Instead I'll point DateQueryClickListener at binding.tvStartDate, binding.tvEndDate, binding.etPsamStart and binding.etPsamEnd. Then I'll drop the aliases, x, and the comments that describe them. TerminalQueryBinding has the same pattern with e for tvBrand, so I'll remove that too and update BrandSelectClickListener, which still needs a look. I'll search the project for any other reads of these fields. Behaviour should not change: psamStart still goes through ApiErrorHelper.putText, and psamEnd is still passed unchecked. A test should confirm that the router receives beginDate, endDate, psamStart and psamEnd from the correct fields.